Several data-access classes use names that mislead the reader. In the metadata SQLite helper, a static field that holds the list of metadata definitions is named with the instance-field prefix, so it looks per-instance even though every helper shares it. Elsewhere, parameters and locals carry names left over from other contexts, such as "special" or "droppedJobs", that don't say what they hold. The goal is a naming cleanup so the code reads accurately. Behaviour must not change.

The helper keeps the metadata list in a private static field called mData. The constructor overwrites it on every instantiation, and onCreate, onUpgrade, updateMetadata and addNewTables all iterate over it to build a QueryBuilder per Metadata. The "m" prefix by convention marks an instance member, so a reader can assume each helper has its own list when in fact the last constructed helper's list is the one all of them see. I'm not changing that static sharing here. Making the field per-instance would alter behaviour, and that needs its own look at how helpers are created. I'll rename it to sMetadata so the static nature is obvious and the name says what it contains.

The same pass covers nearby naming. MetadataDao's constructor parameter "special" becomes "metadata", matching what it forwards into the helper. In FormsDao, the local holding a column index is renamed so it isn't confused with the form id string it reads. The lists returned by getFormsData in deleteFormsFromCollectTasks and deleteInstanceTempFilesForTaskActivity become formInstances instead of droppedJobs.

All of these are private fields, parameters or locals, so no callers outside the files need updating, and no public signature changes in a way that affects binaries. The work is mechanical: every reference to mData inside the helper has to move to the new name, or it won't compile. No new test is strictly needed. The existing database creation, upgrade and table-adding paths should still produce the same tables, and running whatever covers those paths confirms nothing slipped.